The payment type adapter loads row icons through a Glide class referenced as `g_2`, with chained single-letter calls. Nobody can tell what each step does, and it is unclear whether it even matches the Glide library the app builds against. Icon loading should read plainly and keep its current behaviour.

When a row has a non-empty icon URL, the adapter imports `com.bumptech.glide.g_2` and calls `b(context)`, then `a(iconUrl)`, `a(DiskCacheStrategy.ALL)`, `b()`, `d()` and `a(paymentTypeHolder.iconButton)`. Only the strategy argument and the final view say anything about what happens. I read the chain as `with`, `load`, `diskCacheStrategy`, `centerCrop`, `crossFade` and `into`, and I will rewrite it against the public `Glide` class under those names. I prefer that to wrapping the cryptic calls in a helper, because a helper would leave names that are unclear and fragile underneath. Behaviour must stay the same: the empty-URL check still skips the load, caching stays ALL, and the image is center-cropped and cross-faded into `iconButton`. I have to keep the option order as it is and bring in no new transformation.

The same pattern appears in other adapters, so they need matching rewrites. Those include `ServeGridAdapter`, `PhotoBannerAdapter`, `ReserveItemAdapter`, `ImageBannerAdapter`, `ComplainListAdapter`, `ApartmentListAdapter` and `HotSearchAdapter`. The single-letter calls map differently depending on arguments and position. A bare `a()` appears to mean `dontAnimate`. In `ImageBannerAdapter`, `a(context).i()` maps to `get(context).clearMemory()`. In `ComplainListAdapter`, the `d[]` transformation array becomes `BitmapTransformation[]`, and there the drawable-id call `a` maps to `placeholder` while `b` maps to `error`. The first check is that everything compiles against the Glide version the build uses. A test should then pin down that a row with a URL triggers a load into the button with ALL caching, and that an empty URL triggers none.